Several database-reading callbacks call DAO methods that can fail with a checked SQLException, but they do not declare it, so the code does not compile. The database failures should be allowed to propagate, unchanged, to whatever already handles task and stream errors.

In the offer-loading state, the anonymous Callable passed to Single.fromCallable has a call() that delegates to loadFromDatabase(). That method calls findByServerIds on the listing DAO with the server ids and the country preference. Probably the DAO methods now declare SQLException, and neither method declares it, so the call fails to compile. I could wrap the call in a try/catch and rethrow it as a RuntimeException. That would hide the failure type, though, and Callable.call() is already allowed to throw checked exceptions. I expect fromCallable to turn a thrown exception into an onError signal, which still needs a check against the subscriber's error handling.

So I only declare throws SQLException on both call() and loadFromDatabase(), and I import java.sql.SQLException. The same declaration goes on every other DAO-backed callback in the codebase: the compute() and isFinished() overrides of the SCDatabaseTask subclasses, the helper methods they delegate to, and the other fromCallable call sites. For that to compile, SCDatabaseTask's abstract method probably has to permit the exception too, and that needs a look. A test should make findByServerIds throw SQLException and assert that the Single emits that same exception as an error and does not crash.